The binding class for the notification settings fragment can only be built through its constructor, from views the caller has already found. There is no way to create it straight from its layout resource or from an already inflated view. The fragment code therefore cannot use the usual view-binding pattern of calling inflate(...) or bind(view). Several other binding classes in the package have the same gap. The class should offer the standard static inflate and bind entry points. A missing child view should fail with a clear message that names the resource ID.

Right now FragmentNotificationSettingsBinding has one constructor, taking a rootView and a recyclerView. It keeps only recyclerView, and getRoot returns that field. The rootView argument is accepted and then discarded, so the binding keeps no reference to the root it was built from. Nothing in the class knows about R.layout.fragment_notification_settings or R.id.recyclerView, so every caller has to inflate and look up views by hand. That is the missing piece, not a bug in the existing logic.

I plan to store the root in a public final rootView field and add three static methods. bind(View) looks up R.id.recyclerView with ViewBindings.findChildViewById. Inside a labelled missingId block it either constructs the binding, casting the root to RecyclerView, or breaks out. After the block it throws a NullPointerException naming the resource. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, adds the view to the parent itself when asked, then calls bind. I am using the same structure as in the other binding classes I'm touching, such as LayoutMyScoresBinding and LayoutMoreCellBinding, so every binding in the package behaves the same way. I am leaving getRoot alone, and it still returns recyclerView.

For edge cases, bind casts the root to RecyclerView, so passing any other view type fails at the cast. The layout's root should probably be checked. Also, findChildViewById searches beneath the given view, so I need to confirm how the recyclerView ID sits relative to the root. A test should inflate the real layout through both inflate overloads and assert that a binding comes back with a non-null recyclerView. It should also check that attachToParent true adds exactly one child to the parent, and that binding a view missing the ID throws with the resource name in the message.